When a user tops up their contract from bonus points on the bonus screen, the top-up goes through, but the screen does not react to it: no status sheet confirms the payment, and the next top-up may not be limited by the points actually left. A status sheet reading "done" should appear after paying. A second top-up should accept at most the new balance. Spending all of it should leave zero points and show the "you don't have points" title. Without this, users get no confirmation and can try to spend points they no longer have.

BonusMainFragment registers its listeners for "TOPUP_RESULT" and "TopupResultPaymentBonus" on its own childFragmentManager. The top-up sheet and the transfer flow probably deliver their results through a different manager, most likely the parent fragment's parentFragmentManager. That would mean the bonus screen never hears the result. The title still changes to the new points count through some other path, which is what the existing test's settleUntil on points(250) waits for. But the work done in those listeners never runs. That work probably includes opening the status sheet and making the top-up form use the new balance.

The fix I want is to register both listeners on requireParentFragment().parentFragmentManager, with viewLifecycleOwner kept as the lifecycle. I could instead change the senders to post into the bonus fragment's child manager. But the sheets are presented from outside this fragment, so having the listener match where results already go touches less code. requireParentFragment() throws if the fragment has no parent. I need to check that BonusMainFragment is always hosted inside another fragment.

The test in BonusJobsTest should pin down three things. First, after the first 100-point payment, TopupStatusFragment is shown and its tvStatus reads the localized "done" string. Second, after closing the sheet and opening the top-up form again, 251 keeps btnTopUp disabled and 250 enables it. This is the boundary at the new balance. Third, paying 250 brings the user's bonus_account balance on the fake server to 0, the status sheet appears again, and the title becomes the "you don't have points" string. The existing checks on the reported contract_payment call and the contract's output_saldo stay as they are.